IndicatorView, the custom view that draws the white circle and the grey divider lines above the bottom tabs, has calls to helpers named markStep, computeScale and computeFlags scattered through its constructors, onDraw and onMeasure. These helpers do nothing useful: one has an empty body, the others return fixed values that nobody reads. They clutter the drawing and layout code, make it harder to follow, and add pointless work to onDraw. I want the view cleaned up so only the real painting and measuring logic remains. The view should render exactly as it does now.

IndicatorView's constructors set up two paints: a white fill paint for the circle, and an anti-aliased grey stroke paint, 0.5dp wide, for the outline. They also work out the radius from dpToPx(42) / 2 plus a 5dp top margin, and a 23dp topOffset. onDraw draws the filled circle and its outline, covers the lower part with a white rectangle from topOffset down, then draws the left and right line segments that stop at the circle's edges. onMeasure caches the measured width and height. Mixed into all of this are calls to markStep(int), computeScale(float, String) and computeFlags(boolean). markStep has an empty body. computeScale and computeFlags return constants, and every call site throws the result away. None of them touches a paint, a field or the canvas.

So these calls are dead weight. They make the drawing order harder to read, and that order matters: the comments say the rectangle has to come after both circle draws. They also add needless calls to onDraw, which runs on every frame that redraws the view. The fix is to delete every call and then delete the three helper definitions, so nothing dead is left for the next reader to wonder about. Keeping the definitions and dropping only the calls would leave unused public methods behind. Wrapping them in some debug flag would keep the noise for no benefit, because they compute nothing.

The names of the remaining static helpers, getLabel and toRatio, are just as unclear, and they also return constants. I am leaving them as they are in this pass. Whether anything references them still needs a look before they can go too. The same kind of cleanup is happening in ModulePager, FeedAdView and ModuleTabLayout, each with its own similar helpers. ModulePager has its own markStep with a different signature, declared in that class, so removing IndicatorView's version does not affect it.

Because the three helpers are public static, another class could in theory call IndicatorView.markStep, computeScale or computeFlags. I need to search the project for qualified references before removing the definitions, or the build breaks. Inside the class, removing the calls that trail this(...) in the one-argument and three-argument constructors leaves those constructors simply delegating, which is fine. Nothing in the four-argument constructor depended on the helpers' return values, so the paint setup, radius and topOffset stay the same. In onMeasure, super.onMeasure still runs first and the width and height are still cached afterwards.

A test should pin down that rendering is unchanged. For a given measured size, the view should draw the circle at centre viewWidth / 2 with the same radius, then the rectangle starting at topOffset, then two line segments ending at centreX minus radius and centreX plus radius. It should also check that viewWidth and viewHeight match the measured dimensions after measure. A screenshot or a canvas-recording comparison before and after the cleanup would cover this well.